An AlarmClassService instance that has already looked up alarm classes does not see classes created afterwards. A lookup that first returns nothing keeps returning nothing after another path creates the class. This matters because a point's alarm is routed through the service instance the point already holds. If that instance cannot see the class, the alarm is filed under the wrong class or under none. Each lookup should reflect the alarm classes as they exist at the time it is made.

The likely cause is that AlarmClassService takes a snapshot or cache of the station's alarm classes on its first read and answers getAlarmClass from it from then on. The REST resource that creates classes probably uses a different instance, or writes straight to the station, so the old reader's view goes stale. I could make the creating path refresh every service instance. That couples unrelated callers and is easy to miss from a new write path. I would rather have getAlarmClass resolve against the live set of classes on each call, or treat a miss as a reason to look again, so correctness does not depend on who created the class. I still need to check how the service builds its lookup and whether other methods share that cache. Deletion is an edge case: after "minor" is deleted, a stale reader should not keep returning it.

The test in AlarmAndHistoryResourcesTest should pin the exact sequence. It builds a fresh AlarmClassService and asserts that getAlarmClass("critical", null) is null before "critical" exists. It then creates "critical" and "minor" through the resource and deletes "minor". Finally the same reader instance must return the class named "CRITICAL". The check must run on that one instance, because a new instance would pass even with the stale cache in place.